The operator test harness builds plug-in jars from generated classes, but every generated class is an empty public class with only an @OpDefiner annotation. Tests that need a real plug-in, such as database reader descriptors that extend an existing abstract descriptor and implement connection and listing methods, cannot be written. Test authors need a way to give a generated class a superclass and a body, while existing tests that pass only annotation arguments keep working unchanged.

Today compileJar writes, for each entry in the classes map, a source file in package tst.name. It has the OpDefiner, Port and TagPair imports, then "@OpDefiner(args)" and "public class X {}", where args is the map value. The class declaration is fixed, so a test can vary the annotation and nothing else. A new reader test wants classes that extend AbstractDBReaderDescriptor or AbstractGdRdbReaderDescriptor, with constructors and method overrides. That cannot be expressed through the value string.

I'd rather not change the map's value type, because every existing caller passes a plain string. So I'll add a protected marker constant, DECLARES, to the abstract test. It is a newline, "//declares" and a newline. The value is split on it with a limit of 2. Everything before the marker goes inside @OpDefiner(...). Everything after it replaces "{}" after "public class X", so it can hold "extends Y { ... }". When there is no marker, the array has a single element and I fall back to "{}", which keeps old tests' output identical. The marker is a line comment on its own line, so it can hardly collide with real annotation text. The limit of 2 leaves any later occurrence inside the body intact. One catch is that split takes a regex, but the marker has no metacharacters. The rest must spell out fully qualified names, since the imports stay the same. A test should confirm that both a marker-free class and a class with an extends-and-body rest compile and load as operators.